Logging calls across the app go through a class named `Logger2` in the `unnamed` package. That name says nothing about what the class is, and the "2" suggests a duplicate logger. We want every caller, including `SecurityManagerActivity`'s corp-switch callback, to use a single clearly named logger with the same log output.

In `SecurityManagerActivity`, the `ResultCallback2<Integer>` passed to `EnterpriseManager.modifyCorpConfig` calls `Logger2.info` with the tag, "modifyCorpSwitch()", `finalCmdType`, `finalReadonly` and `errcode`. It then forwards `errcode` to the caller's callback. Only the logger name needs to change. The arguments and the forwarding logic stay exactly as they are. I'm renaming the class to `Logger` rather than adding a wrapper or alias. An alias would leave two names in use for the same logger, which is the confusion I want to remove.

Because this is a rename, every file that imports `Logger2` must switch at the same time or the build breaks. That covers the chat and member-join activities, the red envelopes service, the JS interface, views and fragments, and probably more. Method names like `info`, `log`, `t`, `v`, `d`, `e`, `warn` and `error` must keep the same names and signatures on the renamed class. I still need to check for a clash with some other `Logger` import, such as `java.util.logging`. The build succeeding is the main check, along with a sanity look at the log output.